Computing a folder's size, and processing a directory's contents recursively, crashes with a NullPointerException when the path is not a directory or cannot be read. These cases should be handled gracefully. A size calculation should contribute nothing, and the directory operation should report failure instead of crashing.

In getDirectorySize, the code takes the result of new File(fileEntry.getPath()).listFiles() and loops straight over files.length. listFiles returns null when the path is not a directory or cannot be read, so the loop throws. The branch further down has the same flaw: it calls file.listFiles() and iterates the result to build a FileEntry for each child. The comments already acknowledge the throw. The fix is to check for null right after each call. In getDirectorySize, a null result returns the running length, which is still zero at that point, so an unreadable folder adds nothing to the size. The directory branch returns false, matching its boolean failure convention.

I'm not wrapping the loops in a try/catch. That would hide other errors, and a plain check is clearer. I'll update both comments to describe the new outcome. An empty array is different from null and still loops zero times. Tests should pass a regular file path to getDirectorySize and expect 0. They should also pass an unreadable directory to the recursive operation and expect false, not an exception.